The click listeners across the app each extend a different double-tap guard base class from several unrelated libraries, with different callback names. The wallet screen's listener should use the same shared guard as the rest, so fast repeated taps are handled the same way on every screen.

MyWalletClickListener extends SingleClickListener from common.game.base.app.ui.click and overrides onSingleClick. In it, a tap on img_mywallet_close finishes the activity, tv_detail_mywallet goes to its own branch, and other ids are ignored. Other listeners in the app are being moved to AvoidFastDoubleClickViewOnClickListener from the Kwai appbiz click package, and that work includes this one. I could keep the old base class because it works, but then the wallet screen would stay on its own dependency, and its timing for dropping repeat taps may differ from the other screens. That is probably why the shared base is wanted.

The change is small. I swap the import and the superclass, and rename the override to onAvoidFastDoubleClick. The body keeps routing by id exactly as it does today. @Override will catch a wrong signature at compile time. Once every listener has moved, I still need to check whether any remaining code imports the old SingleClickListener. A test should pin down that the close tap finishes MyWalletActivity and that a quick second tap is dropped.